While a sync or login runs, the sync-mode choice (the radio options in the sync screen) can still be tapped, so the user can switch modes mid-operation. Only the group looks disabled; the individual options stay active. The options should be locked for the whole operation and unlocked again when it finishes, fails or is cancelled, so the chosen mode can't change under a running sync.

Right now, when the sync starts, the code calls `binding.rgSync.setEnabled(false)`, and on success it calls `setEnabled(true)` on the group. A RadioGroup is a ViewGroup, and disabling it does not disable its child RadioButtons. So `rb1`, `rb2` and `rb3` stay clickable, and `getCheckedRadioButtonId()`, which later code reads to decide the follow-up action, can change while work is in progress. There is also no re-enable on the other exit paths. That covers the branch that sets `btnMove`'s text and re-enables it before switching on the checked id. It also covers the reset path that makes `llInput` visible again. Only the success path touched the group.

I'll add a small helper that toggles the group and all three buttons together, so the four can't drift apart. I'll use it where the sync begins and on every path that re-enables `btnMove`. I prefer a helper over looping through the group's children because the options are known binding fields. A loop would also pull in any non-button children the group might hold. A test should start a sync and assert that each radio button reports disabled. It should then drive each completion path (success, the error/result branch, and the reset) and assert that all three are enabled again, with the checked id unchanged.